In ReportActivity, the back button's click handler copies the clicked view into a pointless local variable before using it to hide the keyboard. It should use the view directly, without changing how the keyboard is dismissed or how the screen exits. The aim is readability.

Right now the `R.id.ib_break` case in `onClick` copies the incoming `view` into `localView` and uses that copy twice. First it calls `showSoftInput` with `SHOW_FORCED`, then `hideSoftInputFromWindow` with the view's window token, and finally `onBackPressed`. The local adds nothing, since it is just another name for the parameter, and it makes a reader wonder whether it is there for a reason. I'll drop it and pass `view` straight to both calls.

I'm keeping the show-then-hide pair, the flags and the order exactly as they are, so the behavior stays identical. Whether the forced show is needed at all is worth a look later, but that is a separate question from this cleanup. Because nothing observable changes, no new test is required. A manual check that tapping the back button still hides the keyboard and leaves the screen is enough.